Visibility calls in DetailDialogController and related view code pass bare integers such as 0 and 8, so readers must decode them, sometimes helped by explanatory comments. These should read as the named View visibility states, with identical behaviour, so the UI code is easier to read and review.

In setModel, a null model hides rootView with setVisibility(8) and returns, leaving the texts untouched. A non-null model makes it visible with setVisibility(0). actionButton is shown or hidden with a 0-or-8 ternary that depends on whether getDetail returns something. One comment includes a note explaining that 8 means View.GONE. I replace the literals with View.GONE and View.VISIBLE and drop that note. The rest of the comment stays, because it still describes the null-model behaviour. The values are identical, so behaviour does not change, including the early return and the condition on the button.

The same magic numbers show up across many presenters and holders, such as TopicPickerPresenter, AppPromoCard and HeaderPresenter. Those files get the same treatment in the same pass, including the getVisibility() comparisons and INVISIBLE (4). View probably needs an import wherever it isn't already referenced. Tests only need to confirm that visibility is unchanged: GONE for a null model, VISIBLE otherwise, and the button's state following getDetail.